The voice-over permission callback still goes through the old editor-controller accessor and a static recording helper on EditorActivity. The rest of the editor now works through the timeline controller and instance methods, so this callback needs to do the same. Its behaviour must not change: an empty timeline shows a toast, and otherwise the event is logged and recording starts.

Right now onGranted reads the total duration from EditorActivity.getEditorController(activity).getTotalDuration(). If that is zero or less, it shows the cannot-start-voice-over toast. Otherwise it logs "edit_add" with type "record_voice" and calls the static EditorActivity.startVoiceRecording(activity). Other callers in the editor are moving to getTimelineController, and the activity's own requestVoiceRecording and startAudioRecordingOf now call startVoiceOver. So this callback ends up as one of the few places still on the old access path.

I'll read the duration with getTimelineController(activity).getDuration() and call activity.startVoiceOver() directly, so the permission-granted path and the path where permission is already held start recording the same way. I keep the `<= 0` guard exactly as it is, so zero or negative duration still only shows the toast. I should check that getDuration returns the same value getTotalDuration did. A test should pin down two cases. At zero duration, nothing is logged and startVoiceOver is not called. At a positive duration, the event is logged once before recording starts.